Downloaded attachments sometimes fail to show up at all. If an attachment's name is shorter than three characters, or its extension cannot be determined, the whole list of attachments comes back empty. Every attachment should still be listed and usable, whatever its name length or type.

Right now each attachment's bytes are written to a temp file made with File.createTempFile(name, ".$originalExtension", cacheDir). That call throws when the prefix is shorter than three characters, and the existing comment admits the exception empties the whole list. Building the model has a second trap: originalExtension?.toAttachmentType()!! crashes when the extension is null, and it can be null because it may come from FileUtils.getExtensionFromMimeType. One odd file should not wipe out the rest. For the prefix, I pad it to three characters with underscores. The temp file name is never shown to the user, because the displayed name is built separately from name, so padding only changes the cache file and keeps what the user sees. That is simpler than catching the exception per item or renaming the file afterwards.

For the type, I use originalExtension.orEmpty() for both type and extension so a missing extension falls through toAttachmentType's default case. I still need to confirm that toAttachmentType handles an empty string gracefully. A null extension still produces ".null" in the temp suffix and in the displayed name. That is ugly but doesn't throw, so I leave it alone here. Tests should cover a one- or two-character name, a null mime-derived extension, and a mixed list where every item still comes back.